The Bluetooth service is fragile in three ways. A connection attempt can crash if Bluetooth was switched off while the socket was being created. The broadcast receiver stays registered after the service stops. The packet reader can get the wrong message length when the two length bytes arrive in separate reads. I want clean error reporting instead of crashes or leaks, and reliable framing.

Right now the connect thread calls connect on mmSocket without checking it, and cancel() calls mmSocket.close() the same way. When socket creation fails, for example because Bluetooth was turned off in between, mmSocket is null and both calls throw a NullPointerException. The fix is to check for null in the connect path, report it through onError with a distinct code 4 and return, and to guard the close in cancel(). The stop path sets running to false. It never unregisters mReceiver, so the receiver leaks. I'll unregister it only when running is true, which avoids an IllegalArgumentException if stop runs twice or before start. I still need to check that start really registers mReceiver whenever it sets running.

For the reader, the code reads into the two-byte psize buffer with a single read call and only checks for a negative result. If that call returns 1, the second length byte holds stale data. A full readFully loop would be more general, but the buffer is only two bytes, so I'll read the missing byte with read(psize, 1, 1) and treat end-of-stream there as the same onError(2). A read returning 0 is not expected here. Tests should cover split length bytes, EOF between them, a null socket producing error 4, and stopping twice.